MenuItem in PageMenuKt has two public overloads that do the same thing: one takes the icon as Y0.f_2, the other as vector.ImageVector. Having both is confusing. Keep a single MenuItem that takes the ImageVector type callers such as HistorySheet's long-press menu use, so the API stays readable.

Today the main MenuItem takes a Y0.f_2 icon and holds the whole composable body. A second overload takes a vector.ImageVector, casts it to Y0.f_2 and forwards everything else unchanged. Its comment says it exists for HistorySheet's long-press menu. The same cleanup is happening elsewhere: HistorySheet is folding its two constructors into one, and BrowserComposablesKt is dropping two of its short-type forwarders. So I want one MenuItem signature. I'll make the primary MenuItem take vector.ImageVector and cast it to Y0.f_2 at the top, keeping the local name icon. That way the body, including the y5.j_2.f null check on "icon", stays as it is, and the forwarding overload can go.

The risk is any caller that passes a bare Y0.f_2. With only the ImageVector signature left, those calls probably won't compile, so I need to search for every MenuItem call and check which static type it passes, since not all callers may be in HistorySheet. A test should render a menu item from an ImageVector and confirm the icon and label still appear. It should also confirm that a null icon still fails the same null check.